Two parameters in the Group class have names that don't say what they hold. getPlayerByUserId takes `pId`, which reads like a player id rather than a user id. setSelectedEvents takes `mEventIds`, which doesn't match the selected-event field it assigns. Rename both so readers aren't misled, with no change in behaviour.

getPlayerByUserId loops over getPlayers() and returns the first player whose getUserId() is non-null and equals the argument. The argument is called pId, though, and in a class that also deals with players that suggests a player identifier. It is easy to pass the wrong value, or to misread the method, because of that. setSelectedEvents is bound to the JSON property "selectedEvents" and assigns its argument to mSelectedEventIds, but the parameter is called mEventIds. That looks like a different collection, and the m prefix normally marks a field, not a parameter.

I'll rename the first parameter to userId. I'll rename the second to mSelectedEventIds so it matches the field. The assignment already uses this. for the field, so the shadowing does no harm. Parameter names don't affect callers or the @JsonProperty mapping, so nothing else needs to change. Existing tests for lookup by user id and for deserializing selectedEvents should pass as they are.